The filter option list adapter is hard to read and maintain. Its base class, callback type, initial empty list and the drawable and colour lookups go through short, opaque names such as O_2, n0_2, k_2, p_2 and q_2, and its overridden methods are called c, m and n. Nobody can tell at a glance that this is a RecyclerView adapter or which lifecycle callbacks it implements. The adapter should read as an ordinary RecyclerView adapter with the standard method names and library types. Filtering behaviour, selection styling and item count must stay exactly as they are.

FilterOptionAdapter extends O_2 and overrides c, m and n. c returns filterOptions.size(). m casts the holder to FilterOptionViewHolder, picks a background drawable and a text colour from filterOption.selected, and sets the label text. n inflates the row with attachToRoot false. The constructor takes a p_2, stores it cast to k_2 as filterSelectAction, and starts filterOptions at q_2.g. Every one of these names is unclear. From how they are used, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder, Function2, Lambda, the Kotlin empty list and ContextCompat. The overrides are probably getItemCount, onBindViewHolder and onCreateViewHolder.

I'll change only the names, not the behaviour. The class will extend RecyclerView.Adapter, and the three overrides will take their standard names and signatures, with the holder typed as RecyclerView.ViewHolder. The callback becomes Function2 at the constructor and Lambda in the field. The initial list becomes EmptyList.INSTANCE, and the drawable and colour lookups go through androidx.core.content.ContextCompat. Keeping @Override on the renamed methods is the check I rely on: if a name or signature does not match the superclass, the build fails instead of the adapter silently dropping a callback. I could wrap the opaque types in helper aliases instead, but that would leave two vocabularies in place. The sibling adapters that are being moved the same way use the standard names, so I'll follow them.

Some details carry over unchanged, and I should not "fix" them as part of this work. The constructor still casts the incoming callback to Lambda. Passing a Function2 that is not a Lambda would throw, just as the cast to k_2 did. EmptyList.INSTANCE is immutable, so anything that mutates filterOptions in place, rather than replacing it, still needs a look elsewhere. The colour resource ids 2131100553 and 2131099744 stay as literals. The checkNotNull on the drawable stays too.

Other adapters share the same base, holder and ContextCompat usage. The cart, home section and product list adapters are being moved the same way, and any callers that construct FilterOptionAdapter with a callback may need their types checked. A test should pin down that getItemCount tracks the list size and starts at zero. It should also check that onBindViewHolder applies the selected and unselected background and text colour and sets the label to getName(). Finally, onCreateViewHolder should return a FilterOptionViewHolder that the bind path can cast without error.